The CAN FD controller configuration interface declares a string name for each of its features, but every matching attribute info and the owner relation info is still null. Any generic code that reads attributes or follows relations by their info gets nothing, or fails outright, for padding value, the four timing segments, transceiver delay compensation offset and bit-rate switching. It also cannot navigate back from an FD configuration to the CAN controller attributes that own it. These infos should be real, each carrying the right feature name, owning class and value type, as sibling interfaces are getting too.

Today MICanControllerFdConfiguration pairs every feature name constant, PADDING_VALUE, PROP_SEG, SYNC_JUMP_WIDTH, TIME_SEG1, TIME_SEG2, TRCV_DELAY_COMPENSATION_OFFSET and TX_BIT_RATE_SWITCH, with an MDFAttributeInfo that is null. The relation info for the owning abstract CAN communication controller attributes, whose opposite end is canControllerFdAttributes, is null too. Anything that works through metadata instead of typed getters, such as generic readers, change tracking or navigation, therefore has no description of these features and probably dereferences null the moment it touches them.

The cause is only that these constants were never filled in. The sibling interfaces show what a filled-in attribute info looks like: MICanControllerConfiguration, MICanControllerFdConfigurationRequirements and MIFlexrayCommunicationConnector all build them as new MDFAttributeInfo(64, NAME, fully qualified model class name, null, value type). I am applying the same form here rather than inventing a lazy lookup or a registry. These are interface constants read statically, and keeping one shape across the interfaces keeps the metadata predictable. The exact meaning of the leading 64 is unclear to me. I am reusing it because every sibling passes the same value, and the fourth argument stays null as it does there.

The value types have to match what the typed accessors return. The four timing values and the padding value count things as BigInteger, so their infos use BigInteger.class. trcvDelayCompensationOffset is in nanoseconds rather than time quanta and is a BigDecimal, so its info uses BigDecimal.class. txBitRateSwitch is a boxed Boolean that can be null, so its info uses Boolean.class and not a primitive. The owning class string must be "ar4x.systemtemplate.fibex.fibex4can.cantopology.CanControllerFdConfiguration". The non-FD MICanControllerConfiguration declares the same propSeg, syncJumpWidth, timeSeg1 and timeSeg2 names but passes its own class string, so copying from there would silently attach the FD features to the wrong class. Each info must also be built from its own name constant, and timeSeg1 versus timeSeg2 is the easy slip.

For the owner relation I need a concrete MDFRelationInfo whose opposite is the canControllerFdAttributes relation on the abstract controller attributes side. I plan to use a dedicated class, CanControllerFdConfigurationRelationInfo. MISupervisedEntityNeeds uses an anonymous subclass for the same job, but a named class mirrors what MIFlexrayCommunicationConnector does for its owner relation. I still need to confirm that this class exists or write it. Its getOppositeRelationInfo should return the matching constant on the controller attributes interface, and that constant must not be null itself.

Other files move with this one. MICanControllerConfiguration, MICanControllerFdConfigurationRequirements, MIFlexrayCommunicationConnector and the new MISupervisedEntityNeeds get real infos in the same spirit. Imports for BigInteger and BigDecimal in this interface probably need a look, since the accessor signatures may already use them or may spell them out in full. Any code that special-cased a null info for these features should be checked, because it now receives a real object.

A test should pin down, for every constant in this interface, that the info is non-null and that its name equals the paired string constant. It should check that the owning class string is the FD configuration, not the plain controller configuration, and that the declared type matches the getter's return type. That means BigInteger for the counts and padding, BigDecimal for the delay offset and Boolean for the switch. For the relation, it should assert that the opposite relation info is non-null and that following opposite twice returns to the starting relation.